In the address-picking screen, the result of the distance calculation between a chosen place and the shop is stored in a variable named as if it held coordinates (shopLatLng). That is misleading next to the comparison against distance. It should be renamed to say what it holds, matching the search-result screen.

In onItemClick, CommonUtils.getDistance takes the chosen PoiInfo's latitude and longitude plus shopLatitude and shopLongitude. It returns a double distance, but the code stores that in shopLatLng, a name that reads like a coordinate pair. The next check, shopLatLng - distance > 0, then seems to subtract a distance from a location. Only the comment above it makes the intent clear. A place strictly farther than distance goes to showConfirmDialog, and a place at or within distance goes to saveAddress.

I'm renaming the local to distanceToShop. The search-result screen does the same calculation with a generic tempDistance, so I'll give it the same name and the two places read alike. The behaviour doesn't change. The strict greater-than stays, so a place exactly at distance still saves directly, and with distance 0 any place not exactly at the shop asks first. No test needs to change. An existing check on the boundary between the dialog and a direct save should still pass.